The window setup in BaseDialog uses raw magic numbers: 0 for a transparent background, and -1 and -2 for the layout sizes, with a comment explaining what they mean. The code is hard to read and easy to get wrong when edited. Replace these literals with the named platform constants so the intent is clear on sight. Dialog appearance and sizing must stay exactly as it is now.

Right now BaseDialog's setup passes 0 to ColorDrawable and to decorView.setBackgroundColor to make the window transparent. In the full-screen branch it sets lp.height and lp.width to -1. In the other branch it sets lp.height to -2 and takes the width from getWindowWidth(). There is a comment noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Anyone reading it has to know these values or trust the comment. I want the code to say what it means, so I'm switching to Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That makes the comment unnecessary, so I'm dropping it.

The values are identical. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour doesn't change. I need to import android.graphics.Color. WindowManager is probably already imported because the file uses lp from the window attributes, but I'll confirm that. I'm leaving the repeated null checks on lp and the getWindowWidth() path alone so this stays a pure readability change. No new test logic is needed. A quick check that a full-screen dialog still fills the screen and a normal one still wraps its height with a transparent background would confirm nothing shifted.